When a reservation edit screen loads and the reservation request fails, or is cancelled because the user leaves the screen, the loading indicator can stay on screen. The indicator should always close once the request ends, whether it succeeded, failed or was cancelled.

Right now ReservationEditOnViewCreated calls fragment.showLoading with a timestamp tag and then calls getReservation(...).toApiEntity(). The matching fragment.closeLoading only runs if that call returns normally. If the call throws, closeLoading never runs and the spinner stays up. That covers a network error and a cancellation. Cancellation has a second problem. The loading belongs to the activity, and a cancelled call only comes back after the fragment has left it. So even if fragment.closeLoading ran then, the fragment probably no longer reaches the activity and the close would go nowhere.

I'll capture the activity before showing the loading, as `fragment.activity as? BasicActivity`, and wrap the request in try/finally. The finally closes the loading on that saved host with the same tag. A try/catch would swallow the error, and the callers should still see it. If the activity isn't a BasicActivity, host is null and the close is skipped. That is probably acceptable. A test should make getReservation throw, including after the fragment detaches, and check that closeLoading gets the same tag on the activity and that the exception still propagates.